The adapters and activities have piled up redundant code: empty-string concatenations before formatted ratings, `== true` comparisons, unneeded casts and throwaway temporaries. This clutters the code and trips lint warnings. It should be cleaned up with no change to what users see or how the app behaves.

In Adapter_SubCategory the rating label is built as "" + String.format("%.2f", rating). This happens in the zero branch and in the negative branch. The empty prefix does nothing, because String.format already returns a String. The positive branch keeps its "+" prefix, which does matter and stays as it is. The edit-mode check compares this.EDIT_MODE == true, which reads oddly for a boolean. I'll drop the empty concatenation and test the flag directly. Rendered text, drawable choice and checkbox visibility stay exactly the same.

The same "" + pattern recurs in Adapter_SimpleList, CopyOfAdapter_SimpleList, Adapter_Wheel_Company and Adapter_Basket. In Adapter_Basket it sits inside the format string itself. These copies need the same treatment so they stay consistent. I'll strip redundant casts and temporaries in the other classes too, leaving their logic intact. A test should pin down the label text for zero, positive and negative ratings, for example "+1.50" and "-0.25" as one of the comments describes. It should also check that the checkbox is shown only in edit mode.